The credit-card e-bill result screen still reads and writes session state through the old static `MyApp` holder. Sibling screens such as the e-bill selection and card-open pages use the activity's `app` instance, so this screen is out of step and may fail to build or pick up stale values. On logout it clears `userId` instead of the fields the other screens clear. It also hides the loading indicator just as a logout or e-bill apply request starts, so the user gets no feedback while waiting. I want this screen to behave the same as its siblings.

This screen builds two SOAP requests by hand. One is the LOGOUT request sent with `RequestCodes.CANCEL_TAG`. The other is the IB.EBILL_APPLY request sent with "Tag" when `applyStatus` is "0". Both fill the header from static members on `MyApp`. Some of those are fields, like `MyApp.appVersion` and `MyApp.udid`, and some are getters, like `MyApp.getAppVersion()` and `MyApp.getUdid()`. After a non-empty logout reply the screen nulls `MyApp.custId`, `MyApp.userId` and `MyApp.sessionId`, then navigates to `K_Acc_Info`. Right before each `startSoapRequest` it calls `hideLoading()`.

Related screens are moving to the instance `app` held by the activity. `Account_Crd_EBill_Select` and `Account_Crd_Open` now read `app.custId`, `app.sessionId`, `app.getChannelCode()`, `app.getAppVersion()` and `app.getUdid()`. On logout they clear `app.custId`, `app.password` and `app.sessionId`. This file has to follow, or it keeps depending on the static holder. It would also build request headers from a different source than the rest of the flow.

I use `app` everywhere in this file. For version and UDID I use only the getters, even where the old code read raw fields. That keeps one access path in the file and matches how the selection screen builds the same kind of XML. I could keep the raw-field reads where they exist, but the sibling screens drop them, and mixing the two styles is what made this file inconsistent. For the logout cleanup I clear `password` rather than `userId`, matching the siblings. Nulling `custId` and `sessionId` stays as it is, and the navigation to `K_Acc_Info` with `hideLoadingView()` is kept unchanged.

The loading call is the part that changes behaviour. Calling `hideLoading()` right before sending a request looks backwards. The comment on the apply path says the panel stays hidden until the reply is parsed in `logSoapResult`, so a visible loading view should cover that gap. I switch both call sites to `showLoadingView()`, as the other screens do. The success branch of the logout handler already calls `hideLoadingView()`. Whether the empty-reply branch, which only shows the "伺服器無回應！" toast, ever dismisses the view still needs a look, and so does the apply reply path.

Edge cases: the session is cleared only when the logout reply is non-null and non-empty, and that condition does not change. The request strings keep their layout. Only where each value comes from changes, so the XML sent should be identical as long as `app` holds the same values `MyApp` did. I should confirm that `app` is populated by the time this activity sends either request. I also need to confirm that `password` is the right field to clear, meaning it is what login sets on `app`.

A test should pin down a few things. The LOGOUT and IB.EBILL_APPLY headers should carry the `app` values for APPVERSION, CUSTID, SESSION_ID, CHANNEL_CODE and UDID. The loading view should be visible after either request starts. A non-empty logout reply should leave `app.custId`, `app.password` and `app.sessionId` null and route to `K_Acc_Info`. An empty reply should leave those fields untouched and show the toast.